The chat message list screen adds a new chat room list fragment every time its view is initialised. After the activity is recreated, for example on rotation, a duplicate list can stack on top of the restored one. Only one list should ever be in the container.

Right now initialView sets up the toolbar with the "聊天消息" title, then always builds a fresh ChatRoomListFragment and hands it to FragmentUtils.add on R.id.root_container. The fragment manager restores existing fragments when the activity is recreated. So if initialView runs again, probably from onCreate after a configuration change, a second fragment lands in the same container. The user then sees overlapping lists and does the loading work twice. I could check savedInstanceState, but that value isn't passed to initialView. Asking getSupportFragmentManager().findFragmentById(R.id.root_container) whether the container already holds a fragment is more direct. It works however initialView ends up being called.

The toolbar setup is not tied to fragments, so it stays outside the guard. I should also check whether FragmentUtils.add commits asynchronously. If initialView could run twice before a commit finishes, findFragmentById would not see the pending fragment yet. That only matters if such repeated calls actually happen. A test should recreate the activity and assert that root_container holds exactly one ChatRoomListFragment.